The Builder inside TipsWithThreeActionsDialog stores the cancel button label in a field misspelled as "sCancle". The typo makes the code harder to search and read, and it sits beside correctly spelled fields like sAction and sTitle. The field should be spelled correctly, with no change to how the dialog behaves or to its public builder methods.

Right now setCancelListener writes the label into sCancle, and show() reads that same field twice. Once it derives bShowCancel from !TextUtils.isEmpty(sCancle), so an empty label hides the cancel button even when a listener was set. It also passes the field to dialog.setCancelText. The field is private to Builder, so renaming it to sCancel affects nothing outside the class. The public method names setCancelListener and show stay as they are, so callers need no edits. I'll rename the declaration and all three uses together. A missed use would fail to compile, so nothing can quietly keep the old spelling.

I'm also tidying naming in WebviewDialog, but that work is separate from this one. It would be worth searching the rest of the project for the "Cancle" spelling in case it appears elsewhere. There is no behaviour change to pin down here. If there is a test, it should confirm that a non-empty cancel label shows the button with that text and that an empty label hides it.